When a voucher code is applied to an unpaid order from the "my orders" screen, the totals update but the extra-cost rows (such as tax) still show the old amounts. They are figured on the undiscounted price and no longer match the new total. Those rows should refresh too.

Right now _checkcopon_response takes the invoice the server returns with the voucher applied, and only resets lbllastprice, lblfaktor and lblsabadprice from total_price_text and price_text. The extra cost rows are built earlier, one LoadLayout per row, with lblextratitle and lblextravalue reassigned each time. After the last row loads, those fields point only at the last row's labels, so the reply has no handle on the earlier rows. My fix is to keep a Map, _extracostvalues, from each row's title to its value label, filled as the rows are built. I re-initialise it before the rows are inserted so a rebuild starts empty. In the reply I walk the reply's extra_costs map and set each matching label's text.

Writing into the last lblextravalue would only be right when there is a single cost. Rebuilding the rows would mean repeating the layout arithmetic. The lookup assumes the reply uses the same titles as the rows, which I should check. A missing key would probably fail on the setText call, since the cast of the null lookup passes. The test applies TAKHFIF10 to a Pizza Amol order. It checks that the tax label goes from 21,060 to 20,160 toman and that lblsabadprice shows 269,160 toman.